The map rendering code in MapRenderer is hard to read because of noise that does nothing: a float cast on a literal in the shadow padding, casts of the logo-path table to Map when it is already usable as a map, and explicit booleanValue calls on the alert flag. Related classes are getting the same tidying. I want this code to read cleanly while rendering exactly as before: same label padding, same drawing order of regions, and the same alert or calm fill for each region.

Today the label bitmap padding is computed as (withShadow ? (float) 6 : 1) * density. The cast is pointless: density is a float, so the int from the conditional is widened anyway, and 6 or 1 times density gives the same float either way. Dropping the cast leaves padding, width and the one-pixel minimum unchanged. The region ordering and lookup wrap LogoPaths.logoPaths in ((Map) ...) before calling keySet and get. That only makes sense if the field's declared type is something narrower than Map; it is probably declared as a Map already, and I need to confirm that, since otherwise removing the cast won't compile. The result of get still needs its List cast, so that stays.

The alert checks call ((Boolean) status.first).booleanValue(). Auto-unboxing does exactly the same thing, including throwing if first is null, so writing !(Boolean) status.first and status != null && (Boolean) status.first ? alertFill : calmFill keeps the behavior. I have to get precedence right here. The cast binds tighter than the logical not, and && binds tighter than the ternary, so the condition groups as before. A missing status still counts as no alert in both the secondary-region overlay loop and the fill choice.

I'm keeping this to a readability pass rather than adding generics to scaledPaths or orderedCodes. That would spread into CollectionUtils and the comparator types and risk changing signatures elsewhere. A test should render a map with mixed statuses: some alerting, some calm, and a region with no status at all. It should then check that the fills and the label bitmap dimensions are identical for both shadow settings.